Requests a test leaves in flight can answer during the next test. They may lay out an old list while the next test sets up, or close a dialog from a window whose layout token belongs to a cleared queue, which throws. Each test should end with its own pending work finished.

Today the @After method idleMainLooper in AppTest only idles the Robolectric main looper. That lays out whatever is already queued, so a window's scheduled layout doesn't keep a token from a queue that is cleared later. It does nothing for requests still in flight. Their answers arrive after the test ends, during the next test. There they can lay out a stale list while the new test is setting up, or dismiss a dialog and throw.

The class already has a settle() helper, which I take to let pending requests answer and then idle the looper. Its exact behaviour still needs a check. Calling it from the @After hook is simpler than writing a second wait-and-idle loop just for teardown. I'll widen the Javadoc to name both hazards. A useful test starts a request, ends the test without settling, and checks that the next test sees no late layout or dismissal.